When a mechanism lists cipher suite codes the SSL context does not recognise, it currently hands back an array with null entries instead of failing. The certificate verification path can also crash when the caller passes no error holder. Unknown cipher codes should be rejected clearly, and verification should still report failure when no holder is given.

Today the cipher suite conversion fills a CipherSuite array by calling cipherToCipherSuite for each code in p. Any code missing from the table comes back as null and sits quietly in the result, as the existing comment admits. Whatever consumes that array later probably trips over the null far from where the bad code came in. I'd rather fail at conversion time with a BAD_PARAM whose message names the unknown code and the mechanism, so the caller sees the real cause. Filtering nulls out would hide a misconfiguration, so I'm not doing that. The default branch that returns CipherSuite.getDefault() stays as it is.

Separately, the certificate check's failure path writes ex.toString() into errorHolder.value unconditionally. A caller that passes null would get a NullPointerException instead of false. I'll guard that assignment and still return false. Tests should check that an unknown code raises BAD_PARAM mentioning the code, that all-known codes map without nulls, and that a bad certificate with a null holder returns false.